When sign-in to Google Play Games fails, the game gets no signal. The helper only reports successful connections, so the screens listening for sign-in are never told when it goes wrong. A failed connection should be reported to the listener so the game can react.

GameHelper implements the GoogleApiClient connection callbacks. onConnected logs "Signed in" when debugLog is on and then calls listener.onSignInSucceeded(). Nothing routes a failed connection back to the listener, so on failure the caller is left waiting. The listener interface probably already declares onSignInFailed, and that is the hook I want. The fix is to override onConnectionFailed(ConnectionResult) and mirror onConnected. It logs the result behind the same debugLog guard, then calls listener.onSignInFailed(). This needs the ConnectionResult import.

I keep it as a plain notification. I am not trying resolution flows such as startResolutionForResult here, because that would need activity-result plumbing. I still need to check that the class declares the OnConnectionFailedListener interface. If it does not, it must be registered with the client builder, or this override never fires. A test should pin down that a simulated connection failure calls onSignInFailed exactly once and never onSignInSucceeded.